The same helper for making a random lounge title is copied as a private function into several test classes: HostJobsTest, DiscoverJobsTest and ProgressJobsTest. Each copy also needs its own UUID import. Titles should come from one shared place, so the tests stay consistent and a future change to the title format happens once.

Right now HostJobsTest, DiscoverJobsTest and ProgressJobsTest each declare an identical private `uniqueTitle()`. It builds "Lounge " plus the first six characters of a random UUID. All three classes extend `AppTest`, which already holds the parallel helper `uniqueEmail()` built the same way from `UUID`. The duplication is the only problem. Behaviour is fine, but the copies can drift apart.

I'll move `uniqueTitle()` into `AppTest` next to `uniqueEmail()` and keep the exact format, so titles look the same as before. I'll make it non-private so subclasses can use it. Then I'll delete the private copies and the `java.util.UUID` imports that become unused in each subclass. If a subclass kept its private version, it would clash with the inherited member. That means all three copies have to go together, and I should probably search for any other test class that declares its own copy. No new test is needed, because the existing tests that call `uniqueTitle()` already exercise the shared version.